The Robolectric tests repeat the same boilerplate in many files. They fetch the next started activity and compare its class name, and they switch the network off by hand. This is noisy and easy to get subtly wrong. Each such step should read as one clear line that is shared by all test classes.

In HomeTest, after clicking the adone view, the test calls shadowOf(app).getNextStartedActivity() and then asserts on its component class name against InterstitialAd. SplashActivityTest and CollectionTest do the same. MyWorkTest even keeps its own private next(Class) helper for it. The offline setup through ConnectivityManager is copied the same way. I am moving these steps into a shared test helper class, Screens. Its started(Class) asserts the screen and returns the Intent. HomeTest still needs that Intent to build the InterstitialAd activity, so returning it is better than a void assertion.

The behaviour must stay the same. The helper reads from RuntimeEnvironment.getApplication(), which is probably the same Application that HomeTest's app field holds, but that is worth a check. The other test files swap in the helper and drop their now-unused imports. The existing tests passing unchanged is the real check.